The login screen's code is hard to follow because the third-party login type values are held in fields named only `type1`, `type2` and `type3`. Nothing says which one is QQ, WeChat or Weibo without checking the string each holds. The QQ login callbacks also name every parameter `arg0`, including a nested user-info callback inside the outer one. I want these names to describe what they hold, so the QQ and Weibo login paths can be read and maintained without guessing. Login behaviour must stay exactly the same.

Today `LoginActivity` declares `type1 = "qq"`, a private `type2 = "wechat"` and `type3 = "weibo"`. These values are passed as the last argument to `loginRequest`. The Weibo path passes `type3` once `sina_code` is empty and both `isthirdparty_id` and `thirdparty_name` are set. The QQ path passes `type1` from inside the user-info callback. At each call site the reader has to scroll up to learn which platform a number means. `BaseUiListener.onComplete(Object arg0)` casts `arg0` to `JSONObject` three times to read `openid`, `ret` and `expires_in`. It then calls `userInfo.getUserInfo` with an anonymous `IUiListener` whose own `onComplete` also takes a parameter named `arg0`. Inside that callback the outer `arg0` is hidden, which is confusing even though the code works.

My plan is to rename only. The fields become `qqLoginType`, `wechatLoginType` and `weiboLoginType`, each keeping its current value and its current access level. The outer callback parameter becomes `response`. The nested one becomes `reply`, so the two can't be confused. Both `onError(UiError)` parameters become `error`. I considered making the login types `static final` constants or an enum, which is what their use as fixed tags suggests. But that changes how they are declared, and possibly how `loginRequest` takes them, which is more than this cleanup needs. I keep the strings and the types as they are so the values sent to the server can't change.

The risky part is references I could miss. `qqLoginType` and `weiboLoginType` stay package-private, so any other class in the same package that reads `type1` or `type3` would stop compiling. No other code file is being touched, so I expect there are none, but I still need to search for them. The WeChat field has no use further down this file, so only its declaration needs renaming. Every place that reads `arg0` inside the renamed methods must also switch, or the compiler will flag it. The `TAG` log messages stay word for word; only the variable they print changes name.

Because nothing in behaviour should change, a test should pin down what `loginRequest` receives. A completed QQ login, with `openid` set and a `nickname` returned, must still lead to `loginRequest(openid, "", nickname, "qq")`. The Weibo path with an empty `sina_code` must still pass `"weibo"`. A clean compile plus a manual QQ and Weibo sign-in would confirm the rename carried through everywhere.